Several calculation classes, including Jamini, are full of casts that convert a value to the type it already has, for example to byte or short. IDE inspections flag them, and they make it hard to see which conversions really narrow a value. I want these redundant casts removed from Jamini and from the other calculation classes. Casts that actually truncate or narrow must stay. Every computed value, including karaka slots, planet positions, DASM strengths and bhava percentages, must come out exactly as it does now. This is a readability cleanup only and must change no behaviour.

Jamini casts in a few places where the value probably already has the target type. It writes (short)n into lKaraks. It wraps RLord's result in (byte). It casts lPlanetPosition[n] to byte before indexing TeU. It casts n to byte before indexing Combust, PlanetDegree and bhava. The same pattern appears in the other classes that change with it. Examples are (byte) on byte parameters in Dashas, (short) on short values in Horary, (int) on aRashi entries in Astrology and (int) on the literal 20 in DashasApp.

Not every removal carries the same risk, and I check each one by kind. Where the cast sits on the right of an assignment, removing a cast that truly narrows would fail to compile. The compiler therefore confirms the cast was redundant. That covers lKaraks, s1 from RLord and the Dashas fields. Inside array subscripts the compiler gives no such guard. If n were an int, (byte)n would wrap values above 127, and dropping it would silently change the index. Before removing the casts on Combust, PlanetDegree and bhava indexes, I still need to check how n is declared in those loops. The same check applies to lPlanetPosition's element type and to what RLord returns. For the pindauRect loops in Astrology, aCount must already be a byte.

Casts that do real work stay as they are. These include (byte)(6 - s2), (byte)(lRashi[n] + 1), (byte) on FriendTemporary entries, (byte)(FNMUD(...)) and the Math.floor conversions in Horary. A test should run a fixed set of charts through Jamini. It should assert that lKaraks, lPlanetPosition, DASM and bhava match their current values exactly. Dasha period tables and Horary weights for the same inputs should match in the same way.